From the video preview screen, the "next" button opens a separate publish screen. The app wants the shared preview-detail screen instead, which the work list's edit action also reaches. The preview screen's click handling also has to match the common button IDs now used on these screens, such as back and the right-hand button. Picking a tag should turn the right-hand button back on so the user can continue.

Today `PreviewActivity.onClick` switches on `R.id.video_preview_back`, `R.id.video_preview_control` and `R.id.video_preview_btn_right`. After the cover task completes, its `onComplete` starts `PublishActivity` with type "video" and the path. The target screen is moving to `PreviewDetailActivity`, which `WorkAdapter` now launches too. `PreviewDetailActivity` itself is switching to the generic `R.id.back` and `R.id.btn_right` ids. So I'm matching `PreviewActivity` to those ids, plus `R.id.control_btn` for the play control, and pointing the intent at `PreviewDetailActivity`. The layout behind this screen probably uses those ids, and I still need to check that, because a stale id would leave the buttons unresponsive. I'm keeping the extras as they are. Before I trust them I have to confirm that `PreviewDetailActivity` reads "type" and "path".

When a tag is reselected, the current code calls `btnRight.setClickable(true)`. If the button is disabled with `setEnabled(false)` somewhere else, that call does not bring back its enabled state, so I'm switching it to `setEnabled(true)`. Other places that toggle `btnRight` probably need the same change, and I still need to look at them. A test should check that back clears the saved title, that the right button goes to `PreviewDetailActivity` once the cover finishes, and that reselecting a tag leaves the button enabled.